The daily activity details screen still calls several helpers by names that no longer match the rest of the project: the week-calendar day binder type, the text-colour helper, the step-details mapper and the step progress view's update method. The screen should build and behave as it does now, but through the current APIs. The week strip should keep its colours for the selected day, future days and past days, the step details should map the same way, and the step progress ring should still show steps against the target.

Right now the activity builds its week strip by giving `calendarView.dayBinder` an object typed as `binder.DayDataObserver<CalendarDayViewHolder>`. Inside `bind`, it colours each day label with a `textcolor.bindColor` extension: white on the `selected_week_bg` background for `selectedDate`, `textGrayish4` when `today.isBefore(day.date)`, and `textDarkGrey4` otherwise, on a transparent background. When a locally stored record's `recordDate` equals `selectedDate`, it turns the record into step details with `HealthDetailsMapper.toStepDetails` and posts them as an `ApiSuccessResponse` to `stepDetailsLiveData`. The render path then calls `stepProgressView.setProgress(step, target)`.

Those names are probably out of step with their declarations elsewhere, which now expose the mapper as `stepToDetails`, the text helper in `textcolor` as `setTextColorRes`, and the progress view's update as `setSteps`. For the calendar, `dayBinder` expects the library's own `WeekDayBinder` from `com.kizitonwose.calendar.view`. The project-local observer type adds nothing the library interface lacks, so I am implementing that interface directly rather than keeping a local alias.

I am deliberately leaving behaviour alone. The colour branches keep the same comparisons and resource IDs, only the helper call changes. `tvStep` still shows "0" when the step count is zero. The progress view still gets `step` first and `target` second. I still need to check that `setSteps` takes its arguments in that order and clamps or animates the way `setProgress` did. I also need to check that `stepToDetails` returns the same details type the LiveData expects, and that `setTextColorRes` resolves a colour resource ID rather than a raw colour int.

Any other callers of the old helper names in the project probably need the same update, and I will search for them. A test should pin down that a local record whose date matches `selectedDate` produces the same posted details as before. It should also check that the week binder picks white for the selected day, `textGrayish4` for a day after `today` and `textDarkGrey4` otherwise. Finally, it should confirm the progress view receives the step count and the target unchanged.